Share history lookups for a given day miss rows whose workoutDate falls in the last minute of that day (23:59:00 and later). The query range should cover the whole calendar day through its final millisecond, so late-evening workouts are found.

Right now the repository builds the day range from the deprecated Date constructors. The start is midnight from getYear/getMonth/getDate. The end is 23:59 of the same day, which means 23:59:00.000. Any ShareHistory whose workoutDate has seconds or milliseconds past that point falls outside the range. I'll leave `from` alone, because midnight is already the right start.

For `to` I'll use Joda: new DateTime(date).withTime(23, 59, 59, 999).toDate(). That keeps the date in the default zone, as the deprecated constructors do, and sets the true last instant of the day. I'm not adding 24 hours to `from`, because that would shift on DST-change days. The import is the only other edit. A test should store a row at 23:59:30 or 23:59:59.999 and check that it is found for that date. It should also check that a row at midnight of the next day is not found.